The hand-written serializer for LoyaltyRewardDto treats vendorRefs, element 17, as a list of integers everywhere: the encode cast, the decode local and cast, and the child serializer list. The field is actually carried as a list of strings. It should be read, written and described as a nullable list of strings, matching the DTO. Otherwise string vendor references either fail at runtime or come through mistyped. The file should also compile cleanly against the internal kotlinx.serialization helpers it relies on.

Today LoyaltyRewardDtoSerializer pulls element 17 out of the lazy `serializers` table and casts it to KSerializer<List<Int>> in three places. Those places are the nullable encode in serialize, the decodeNullableSerializableElement call in deserialize, and the nullable entry in childSerializers. The local `local$vendorRefs` is also declared as List<Int>?. The cast is unchecked, so a mismatch with the real serializer in the table only shows up when data flows through. Strings in the payload would be forced into an Int-typed list. The type the DTO's vendorRefs property declares probably has to agree with these casts, and that still needs a look.

The fix is to retype all four spots to List<String> consistently. Fixing only the encode or only the decode would leave the descriptor and the other path disagreeing. It would also leave the constructor call type-mismatched with the local. The neighbouring entries 18 and 19 already use List<String> casts, which fits this shape. The nullability, the `.nullable` wrapper, the index 17 and the bit 131072 in bitField0 all stay as they are.

I also want a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, since the serializer leans on kotlinx.serialization internals. Several sibling serializers get the same header.

A test should round-trip a LoyaltyRewardDto with vendorRefs set to a few string values and with it null. It should also decode JSON containing string vendor refs and assert they come back unchanged.